The country-gating block in the splash activity is hard to read. The four lists built from the remote country-code strings are named Abcd, xxxx, mmmm and yyyy. Nothing in those names says which flag each list controls. A shared-preferences value holding the "isFromVpnFinish" flag is kept in a variable called url. checkVPNStatus stores its result in a temporary only to return it on the next line. I want the names to say what the values mean and the small redundancy gone, so the next person reviewing or changing this ad and VPN gating can follow it without tracing every variable. Behaviour must stay exactly the same.

The splash setup gets the user's country with HelperResizer.getUserCountry. It then splits four AdsVariable strings into two-character chunks with HelperResizer.splitEqually and checks each list for that country. The first list sets isExtraCountryShow to true or false. The second sets ads_CountGap to 5000l only on a match, and otherwise leaves the value alone. The third sets connection_list_avoid_continue_ads_online and connection_continue_ads_online to "0" on a match. The fourth feeds the static hasMatch, but only when countryCode is non-null. The lists are called Abcd, xxxx, mmmm and yyyy, so a reader has to look back at the source string to learn what each check means. In onResume the value of the "isFromVpnFinish" preference is held in a variable named url, which is misleading because it is a "0"/"1" flag.

The problem is naming, not logic. I'll rename each list after the AdsVariable source it comes from and the decision it drives: extraBannerCountries, oneMinActionCountries, backActionCountries and recoverCountries. The preference value becomes isFromVpnFinish, matching its key. In checkVPNStatus I'll return the null-and-connectivity expression directly instead of assigning it to a Boolean local first. The method keeps its boxed Boolean return type, so callers see no difference. I'm not taking on larger cleanups here, such as collapsing the if/else into a single assignment to isExtraCountryShow, pulling the four blocks into a helper, or changing the try/catch structure. Each of those risks a subtle change: the asymmetric handling of ads_CountGap and the null-guarded hasMatch are easy to break. A rename-only pass keeps the review trivial.

Several edge cases have to keep behaving as they do now, and a pure rename keeps them. A null countryCode still passes into contains for the first three lists inside their try blocks. The fourth still skips the lookup and stores whatever hasMatch already held. The empty and printing catch blocks stay as they are. The "isFromVpnFinish" comparison is still equalsIgnoreCase against "1", and the reset to "0" with commit still happens first. None of the new names collides with an existing field or local in these scopes, though I still need to confirm that across the whole file before renaming.

Nothing else should need to change. All the renamed items are method locals, so no other class can reference them. The AdsVariable fields, the preference key and the helper methods keep their names.

A test here should pin down that the gating outcomes are unchanged. For a country present in each list, isExtraCountryShow should be true, ads_CountGap should be 5000, and both connection flags should be "0". For an absent country, isExtraCountryShow should be false and the other values left untouched. A null country should leave hasMatch as it was. In onResume, a stored "1" should be reset to "0" and take the same path as before. checkVPNStatus should return false when there is no VPN network info.